The activities and fragments are full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) inflate.findViewById(...)`. On current API levels `findViewById` is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger lint warnings, and each view's type has to be stated twice. The wanted outcome is that every view lookup in the main screen, login, account screens and site fragments reads without a redundant cast. Behaviour stays exactly the same.

In `MainActivity.onCreate`, the else branch looks up every view through `findViewById` and casts each result. That covers the agent list, the four scroll views, the saving progress bar, image and text, the zone and site spinners, the day radio button, the filter field, the save and back buttons, the total-agents label, the date field and, further down, the `BottomNavigationView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field or local. That makes every one of these casts redundant, and lint flags them as such.

This is purely a cleanup. The cast does nothing at runtime that inference doesn't also do. The generic method still carries an implicit checkcast at the assignment site, so a mismatched layout type would fail the same way as before, with a `ClassCastException`. A missing id still gives null, just as it did. The other obvious route is to move to view binding, but that means touching the layouts, the build config and every field, which is far more than this cleanup needs. Dropping the casts keeps the field declarations and the lookup order unchanged.

One edge case needs care. Inference only works when there is an assignment target with a concrete type. If a lookup result were used inline in a call chain, for example `((Button) findViewById(...)).setOnClickListener(...)`, removing the cast would infer `View` or fail to compile. Every call I'm changing assigns directly to a typed field or local, so this doesn't come up. The same reasoning holds for `View.findViewById` in the fragments, which has the generic signature too.

The same pattern exists in `LoginActivity`, `CompteActivity`, `MesSitesFragment` and `CompteFragment`, so I'll clean those at the same time to keep things consistent. I'll also check that the project's compile SDK is new enough to have the generic signature, which it probably is given the AndroidX imports. No new tests are needed, because behaviour doesn't change. A clean compile with no new lint warnings, and the existing screens still opening, is enough to confirm it.